In the template screen's history tab, print history should be listed newest first. Deleting a history row should remove the entry the user actually tapped. Today the list and the delete follow the database's own order, so the newest print is not on top and a delete can hit the wrong entry.

In the history branch of the delete handling in TempletActivity, the code loads every ConfigHosData with queryForAll() and deletes the element at postition. After that it reloads historyDataList with queryForAll() and rebuilds historyTemplete in that same order. The rows therefore follow the order queryForAll returns, probably oldest first, and not newest first. If I reverse only the displayed list, the delete would still index into the unreversed query and remove the mirror entry.

So the list I index for deletion has to be built exactly like the one on screen. I query all rows, reverse them, and delete the element at postition. Then I reverse historyDataList before building the rows. The initial load of the history tab likely needs the same reversal, and I still need to check that it does. Row selection (picking an entry into the config) also has to use the reversed list.

A test should create three entries "一", "二", "三" and check that the history tab shows "三", "二", "一". Deleting row 0 should leave "二", "一". Tapping row 1 should then load "一".